Pressing Send in the composer when the subject is blank sends the message right away. An empty subject is often a slip, and the user has no chance to catch it. Before sending a subject-less message, the composer should ask "Send this message without a subject?". There should be a Send button that goes ahead and an Add subject button that returns to the composer with nothing sent. Back should close the question the same way it closes the other dialogs, without leaving the composer.

Today the Send button in ComposerContent submits SendConfirmed straight away. It never looks at state.fields.subject. The composer already handles the discard question with local remembered state, plus a BackHandler that is enabled while a sheet, the discard question, an error or a refused send is showing. That BackHandler clears discarding and submits DialogDismissed. The new question fits the same pattern. I'll keep a remembered sendingWithoutSubject boolean and only submit SendConfirmed once the user confirms. The view model and its state don't need a new event, because the question is purely a UI gate in front of an existing send. I check for a blank subject with isBlank, not isEmpty, so a subject of only spaces also triggers the question.

The question renders inline as text and two TextButtons. The texts come from the composer_send_without_subject_dialog string resources, which probably already exist. The confirm button clears the flag and sends. The reject button (Add subject) only clears the flag. I'll add the flag to the BackHandler's enabled condition and clear it there, so Back dismisses the question rather than the composer. It still submits DialogDismissed, which is harmless when no other dialog is open.

Tests that click Send after typing only recipients now hit the question. The malformed-recipient test therefore needs a subject typed first so it still reaches the send error. A new test should check three things. The question appears and nothing is sent yet. Add subject removes the question, keeps the composer with its empty subject field, and sends nothing. Send followed by the confirming Send produces "Message sent".